The avatar upload mapper still uses the old void-result type for the follow-up avatar update request and the old setter style for storing the upload token. The response-type handling and the view model are being unified elsewhere, so this mapper has to follow suit or it falls out of step with them.

AvatarUploadMapper takes the result of the file upload, casts it to RequestResult<String>, and on success saves the returned data on the UserViewModel. It then posts a form to "fronted/member/update/avatar", sending the data as the "avatar" header, and observes the response through VoidResultType. On failure it emits a RequestResultException carrying the response code and message. The project is moving to a general RequestResultType, and VoidResultType probably goes away with it, so this call site has to switch to the new type. The view model's token also probably becomes a Kotlin property, which means assigning viewModel.token directly instead of calling setToken.

The control flow and the error path stay the same. Other observers that use VoidResultType or setToken probably need the same update, and that still needs checking. A test should confirm that a successful upload sets the token and issues the avatar update with the header, and that a failed upload emits the exception with its code and message.